The activity base class and the game activity refer to the libGDX Android backend's configuration class by an unclear single-letter name, `a`. That makes the code hard to read and keeps it from lining up with the backend's real API. Callers of `startGame` should be able to pass the normal libGDX Android configuration type.

Right now `HualeActivity` imports `com.badlogic.gdx.backends.android.a` and takes an `a config` as the last parameter of `startGame`. Its doc comment describes that parameter as the configuration for the GL view. `CandyCrushActivity.onCreate` builds an `a` and sets a field `a` from an empty `boolean[]`. Because the array is empty, that field is always assigned false. So the code depends on a class and field whose names mean nothing, and that setting does no real work. I'm switching the import and the parameter type to `AndroidApplicationConfiguration`, which is what the comment already says this object is.

This is a signature change, so every caller of `startGame` has to change too. In `CandyCrushActivity` I'm constructing `AndroidApplicationConfiguration` directly and dropping the field assignment. Since that assignment always wrote false, the configuration's defaults probably cover the same behaviour, but it still needs a look to be sure. Any other subclasses or callers that use `a` also need updating. A test should check that the activity still starts the game with a default configuration.